The interactive app viewer that drives an activity under Robolectric from stdin cannot exercise the featured-video notification. Nothing serves the playlist that the notification reads. There is also no way to make a scheduled alarm fire, no way to tap a posted notification, and no way to see what notifications exist. So the flow where the app schedules a check, finds a new video and notifies the user cannot be walked through or screenshotted by hand. I want to start the viewer with a playlist that has an older and a newer video, fire the app's next alarm on command, open the newest notification on command, and see notification titles and texts in the dump.

Today `ShowApp` sets qualifiers, starts the `Host` with a camera name and an activity class, settles, and then reads commands from stdin. The commands are click, type, back, menu, wait, shot, dump and quit. Every command works on the activity's view tree, its menu or the latest dialog. None of them touches the system services that the featured-video feature relies on. The alarm the app sets sits in Robolectric's shadow AlarmManager and never goes off. Any notification it posts is invisible to `dump`. Also, with no playlist server running, the feature has nothing to fetch, so even a fired alarm would have nothing to notify about.

First I need data. The test support package has a `Playlist` helper. I start it before `host.start` so it is ready when the app first looks. I register a shutdown hook that calls `playlist::stop`, since the viewer usually ends by quit or EOF, not through a finally block. I add two entries to playlist "PL5jISQ6WgQJrdOkQT-7iEtZohHSd3SMEM": one dated seven days back and one dated now. That gives the app an older video it might already know and a new one it should announce. I probably need to check that this id matches the playlist id the app actually reads, and that `Playlist.add` takes its timestamp in milliseconds.

For the alarm, I could advance a fake clock, but the viewer has no clock control, and `host.settle` only runs the looper. It is more direct to take `shadowOf(alarms).peekNextScheduledAlarm()` and send its `operation` PendingIntent, which is what the system does when the alarm is due. If nothing is scheduled, I print "no alarm set" rather than throwing. Peeking leaves the alarm in the shadow's list. Whether the app re-arms or cancels it on receipt decides what a second "alarm" command does, and I'll check that during use. A null `operation` (an alarm set with a listener) would throw. That lands in whatever handling the command loop already has around commands, which I should verify.

For the notification, I get the NotificationManager from the application, not the activity, because the poster is probably a receiver or worker using the app context. I take `getAllNotifications()` and send the `contentIntent` of the last one, which I treat as the newest. An empty list prints "no notification". A notification without a content intent would fail, and that is acceptable for a dev tool. After sending either PendingIntent, the user can "wait" to let work settle. Opening the notification likely starts a new activity, and `activity()` should then follow it if it tracks the foreground one. That needs a look.

I extend `dump` to print each notification's content title and text via the shadow before the activity tree, so the state is visible without a screenshot. A small `notifications()` helper avoids repeating the cast. I also update the help line to list "alarm" and "notification".

To check this, I launch the viewer and dump, expecting no notification lines yet. I run "alarm" and then "wait", and expect one notification that names "A new video". Then "notification" followed by "wait" and "dump" should show the activity the tap opens. An "alarm" before the app schedules anything should print "no alarm set", not crash.